After a user signs the loan contract, the contract page closes at once, while the pretrial application is still being sent. The user loses the page's loading dialog and has no sign of progress until the answer comes. The contract page should stay up, still waiting, until the application is accepted, refused or fails, and only then close.

Today `onSigned` calls `finish()` on the event's activity first. It then copies the event's JSON into the form and posts `LOAN_INFO_PRETRIAL`. The contract page's waiting dialog disappears before the server has answered. I want to keep the activity from the `SubmitInfoEvent` in a field and finish it only when the reply arrives. On success `onReply` can close it. A refusal never reaches `onReply`, though: the base class's handler shows the message itself. So the base needs a hook for every non-accepted outcome, an empty `onRefused(what)` that subclasses may override. This page overrides it to finish the contract page, and `PrequlitificationActivity` can use it to dismiss its own waiting dialog.

For the hook to cover failures too, an unparseable reply should become an empty JSON object rather than returning early. An empty `_RejCode` then calls `onRefused` and still shows the network error. A lapsed login and an ordinary refusal also call the hook before their dialogs. Whether this screen's `onReply` is also used for other posts, where the field might be null, needs a look. A test should check that after signing, the contract page stays open until the pretrial reply, and that it closes both on acceptance and on refusal, with the refusal message still shown.